The handler that copies an edited price from `mPrice` into `salaryPrice` is written out twice in `TeamWorkerInfoResp`. One copy sits in the property initialiser and one where `mPrice` is rebuilt later. Any fix to one copy can easily miss the other. The same behaviour should live in one place and be used from both spots. It must also keep working for objects that Gson creates.

Today `mPrice` gets an anonymous `Observable.OnPropertyChangedCallback` in its initialiser. A later method that sets `mIsTimeWorkerField` builds a new `ObservableField` from `salaryPrice.toMoneyFormat()` and attaches a second, identical anonymous callback. Both read the field's string and, when it is non-null, write `price.toDouble()` into `salaryPrice` through `this@TeamWorkerInfoResp`. I want a single source for that logic, so that both places register the same callback shape.

The obvious choice is a private property holding one shared callback instance. That does not work for this class. Gson builds it without running property initialisers, which is probably also why the later method rebuilds `mPrice` at all. A callback stored in a property would be null on a Gson-made instance, and registering it would fail or do nothing. So I am using a private function that returns a fresh callback each time it is called. Each `ObservableField` gets its own callback, just as it does now, and nothing depends on an initialiser having run.

The conversion stays as it is, with no change to parsing. Tests should check that setting `mPrice` updates `salaryPrice` in two cases. The first is a normally constructed instance. The second is an instance deserialised by Gson, after the rebuilding method has run.